In the broadcast receivers, the string read from the "wifiApList" extra sits in locals named wifiApList or ssid, yet it holds a raw device reply, not an AP list. That naming misleads readers. The reply should be named for what it is, the same way in every activity.

In this activity's receiver, a WIFI_SET_RECEIVER broadcast carries the device reply as a hex string under the "wifiApList" extra. It is stored in a local called wifiApList and passed as msg.obj with REMOTE_LIST_ACK to mHandler, which decodes it. The name points to a list of access points, but the value is whatever the device sent back. The same pattern appears across many activities, and AdvancedSetActivity calls it ssid. I want one accurate name, wifiRecvData, which some handlers already use in their log text.

This is only a rename of a local. The extra key stays "wifiApList", because the sender probably relies on it and changing it would break delivery. The message code, handler and flow stay the same, so behaviour shouldn't change. The other receivers and handlers get the same rename, including comments that mention the old name. No new test is needed beyond checking that it compiles and that REMOTE_LIST_ACK still gets the reply.